The dialog-building code in this listener passes bare integers to Android window APIs. It uses 1 for the no-title feature, -1 and -2 for width and height, and 17 for gravity. Comments sit beside them to say what the numbers mean. The code is hard to read and easy to get wrong when someone edits it. I want these calls to say what they mean through the platform's named values, with no change in how the dialog looks or behaves.

In the OCR save dialog, onClick requests a window feature with the literal 1 before setContentView. It sizes the window with setLayout(-1, -2) and centres it with setGravity(17). Nearby comments explain that 1 is Window.FEATURE_NO_TITLE, that -1 and -2 are MATCH_PARENT width and WRAP_CONTENT height, and that 17 is Gravity.CENTER. So the intent is already written down. It just lives in comments instead of the code itself. I'll swap each literal for its constant: Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.CENTER. This needs imports for Gravity and ViewGroup. Window is already imported. The constants are compile-time values equal to the old literals, so behaviour is identical.

The ordering requirement that requestWindowFeature come before setContentView stays as it is. I'm leaving ColorDrawable(0) alone for now, because that value has no constant as clear as these. The comments naming the numbers become redundant and are worth trimming or rewording. Other dialog classes use the same patterns, such as TtsSettingsDialog and the rename and save-file listeners, and they get the same treatment so the code base reads consistently. A test can only confirm that the dialog still shows with no title, spans full width, wraps its height and sits centred. This is a readability refactor, so nothing new needs pinning down.